Several screens call the cast composables by names that this class does not offer: picker, listContent, castMemberContent and playerContent. They pass argument types that do not match the existing signatures, so those calls do not resolve. The subtitle-style choice list also asks for a callback type that callers no longer hand it. Those calls should resolve and draw exactly what the existing composables already draw.

Today choiceList takes labelOf and onSelect as Callback. It calls labelOf.invoke(option) for each option and draws one clickable line per option, bold when the option equals selected. Callers now hold plain Kotlin function objects, so I am widening both parameters to kotlin.jvm.functions.Function1. The body only uses invoke, so its behaviour stays the same. Other call sites reach the same UI under different names and with ContentSlot, UnaryFunction and UiComposer arguments. I could copy the bodies under the new names, but that would give two copies of each composable that can drift apart. I would rather add thin forwarders. picker forwards to choiceList, listContent to CastDetailsSection, castMemberContent to ProfileCard, and playerContent to SettingsPanel.

A few points still need a look. picker hands a ContentSlot straight to a Function1 parameter, so ContentSlot has to be a Function1 subtype, which it probably is. castMemberContent and playerContent cast their callback to e32 and the composer to y42. Those casts throw at runtime if a caller passes another implementation, so I need to check what the callers pass. Whatever Callback-typed callers of choiceList remain must be updated. A test should check that picker draws one line per option with its label, bolds only the selected option, and passes the clicked option to onSelect. It should also check that each of the other forwarders draws the same content as a direct call.